The storage-permission check in MainActivity's install step calls helpers on a class with an unclear, odd name (ZipIcon$$ExternalSyntheticApiModelOutline0). That ties install logic to an unrelated icon class. Permission checks and requests should go through a clearly named helper, so the code is readable and maintainable.

Right now install() checks, on SDK 23 and up, whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with REQ_STORAGE, sets a status message, and returns. Both calls go through ZipIcon$$ExternalSyntheticApiModelOutline0. That name says nothing about permissions and hides a dependency on an icon-related class. I'm adding a small final Permissions class with static checkPermission and requestPermissions methods that take a MainActivity. They forward to checkSelfPermission and requestPermissions. I could call those activity methods inline, but a named helper keeps the call sites the same shape and gives one place to adjust later.

The SDK_INT >= 23 guard stays as it is, since both forwarded methods are API 23 calls. Other call sites of the old helper probably exist and still need a look, so they can move over too. A test should confirm that a denied permission leads to a request with REQ_STORAGE and an early return, and that a granted permission continues the install.